When the interpret profile screen is recreated, for example after rotation or after the process is killed in the background, it loses which interpretation and counselor it was showing. The saved ids are never actually stored or read back in the normal case. The screen should come back showing the same interpretation and counselor it had before, without the user having to navigate back in.

Right now InterpretProfileActivity overrides the two-argument onSaveInstanceState and onRestoreInstanceState, the ones that take a PersistableBundle. Android only calls those variants when the activity is declared with persistableMode set to persist across reboots. For an ordinary activity they never run, so the interpretId and counselorId from the viewModel are never put into the Bundle. They are never read back either, and after recreation the viewModel ids are probably null. The fix is to override the single-Bundle overloads, which the framework calls on every normal recreation. Opting the activity into persistable mode would be the wrong route, since it changes lifecycle semantics just to get callbacks.

Because the single-argument onRestoreInstanceState takes a non-null Bundle, the null-safe let wrapper goes away and I can read "interpretId" and "counselorId" directly. The save side keeps its rule of writing only non-null values. The restore still defaults to null, so a missing id comes back as null. I still set the ids before calling super, as the existing comment asks, and the PersistableBundle import becomes unused. A test should recreate the activity, for instance with ActivityScenario.recreate, after setting both ids, and check they survive. It should also check that a null id stays null.